The UA switcher offers a choice for "other sites", but it has no effect. Today a URL gets a chosen user agent only when its host contains one of the listed site keys. Every other host falls back to the default user agent, even after the user picks, say, Desktop for other sites. The wanted outcome is that a host matched by no site entry uses the "other sites" choice, while listed sites keep their own choices. This matters because users expect that setting to apply to all remaining browsing.

Right now getUserAgent walks the choices map and looks for a site key that the host contains. For a match it looks up the value in userAgents under the lock. If that gives nothing, it falls back to the system mobile agent for "InterMobileUA" or the desktop form for "InterDesktopUA". If no site matches, it returns null. The choice stored under "InterOtherHost" is never read for such hosts, and that is why the "other sites" row does nothing.

I'll move the value-to-agent resolution into a small helper that takes the choice object, so both paths share it. In the loop I'll set a flag when any site's key matches. After the loop, I use the other-host choice only if no site named the host. If a site names the host but its choice resolves to null (the default), the result stays null rather than falling through to the other-host choice. That keeps an explicit "default" for a listed site meaningful. I'm choosing a flag over simply falling back whenever nothing is returned, because that simpler fallback would override those defaults. The doc comment needs updating to describe the new rule.

Edge cases: a missing "InterOtherHost" entry gives null from the map, which the helper passes through as null. Empty or null site keys still never count as naming a host. The host and choices null checks still return null first.

A test should serve a site list, open the UA switcher, and check that a served site appears as a row. It should then set "other sites" to Desktop and check that an unlisted host such as example.net gets the desktop user agent through the browser settings.